Pausing the game from the host (a call or a switch to another app) during play leaves it frozen after resuming. No overlay is on screen, yet play no longer moves forward. Only the score overlay should hold play, so play must carry on after a host pause.

When the host pauses during play (gameMode 1, state not 12), onPause sets overlayMode to 3 directly. paint draws the overlay only for mode 1, so mode 3 shows nothing. But the update step that advances play, including the state 10 handling of nextPageRequested on bottomPanel, runs only while overlayMode is 0. So after a host pause, play sits behind an overlay nobody can see and nothing clears it. The cleanest fix is to make the guard match what paint already does: hold play only when overlayMode is 1. Changing onPause to leave mode 0, or resetting the mode on resume, would also work, but mode 3 may be read elsewhere, which I still need to check.

I also need to check which other overlayMode values exist. Under the new guard, any value other than 1 no longer holds play. I will update the onPause comment to say that only mode 1 holds play. A test should pause and resume during play and check that play advances afterwards, for example that a requested next page still turns in state 10. It should also check that the score overlay (mode 1) still holds play.